The picture saver in DownPicUtil opens whatever address a web page hands it. It will open any scheme the URL class accepts, and a file: address anywhere on the device, including the app's own private storage. That content then lands in the public Pictures folder. Saving should accept only http(s) addresses, data:image base64 text, and file: addresses outside the app's private storage. Any other address should be refused and only logged.

Today any address that is not a data: text goes straight to new URL(url).openConnection(), with timeouts set and the stream copied to a new file under Pictures. So the protocol is never checked. Any scheme the URL class can open is used, and a file: address under the data directory or the external Android folder is copied into a public location. I want to parse the URL once, read getProtocol(), and allow only "http" and "https", or "file" when its path is not private. Anything else logs through AppLog.debug and returns null, the same as a failed download. I also update the class comment to say other addresses are refused. I test the scheme against an allow-list rather than block known-bad ones, so schemes nobody thought of are refused as well.

For the path test I add a helper, isPrivatePath. It takes the path from Uri.parse(url).getPath(), which is probably already percent-decoded. It resolves that path with getCanonicalPath(), so ".." segments and symlinks cannot step back into a private folder. It then compares the result against the canonical data directory and the canonical Android folder on external storage. Each prefix carries File.separator, so a sibling such as /database does not match /data. A null path counts as private. Tests should check that http and https still download and that other schemes return null. They should refuse file addresses under /data and under external Android, including ones that reach those folders through "..", accept an ordinary external-storage file, and leave data: saving unchanged.